Two /invsee problems need fixing. First, when a staff member picks the inventory or ender option from the hub for a player with no saved data, the hub stops behaving as a locked view, and its items can be taken. Second, when an online target logs out while staff have their inventory open in the editor, the staff edits are lost and any changes the target made in the meantime are overwritten. Edits should merge with the target's changes and reach the saved data when the target quits.

Today the hub click handler for raw slots 11 and 15 removes the viewer's SESSIONS entry before calling openEditable. If openEditable opens nothing, for example because there is no saved offline inventory, the hub is still on screen but has no session behind it. Later clicks such as slot 13 are then no longer blocked, so items like PAPER can be pulled out. I want to put the hub session back in a finally block with putIfAbsent. That way a real editor's session, which openEditable stores itself, is never replaced.

For online editing, a quitting target is probably snapshotted by other quit listeners before the viewer's edits get written back. I'll add a LOWEST-priority PlayerQuitEvent handler that closes every viewer's online session for that target, so the write-back runs first. I'll also record the editor contents at open time in ONLINE_ORIGINALS and only apply slots that actually changed. Then items the target gains meanwhile, like EMERALD, aren't clobbered. Tests should cover the Ghost hub lock and the quit merge ending with 1=EMERALD.